The house detail adapter, and many other adapters and custom views in the app, still wrap every findViewById lookup in an explicit cast to the target view type. Now that findViewById returns the type the caller asks for, these casts are redundant. They add noise to every view holder constructor, and the IDE flags each one as a redundant cast. I'd like these lookups cleaned up throughout the adapters and custom views. Behaviour and layouts must stay exactly as they are, and the warnings should go away so that real issues stand out.

Every holder in HouseInfoAdapter binds its child views the same way today. ImageHolder, LocationHolder, RoomsHolder, EnviromentHolder, IntroHolder, the landlord holder, the preference holder and NearByHolder each call itemView.findViewById with an id. Each casts the result by hand to ViewPager, CirclePageIndicator, Customlabel, ImageButton, TextView, LinearLayout, RecyclerView, RoundedImageView, ImageView, BreakLineLayout or RoundRectLable. The same pattern appears in the per-card helpers addRooms and addCustomer, and in NearByHolder's addRooms, which look views up on a freshly inflated card. None of these casts does any work in the source any more. findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the variable or field being assigned.

The need comes from how the code reads, not from a bug. The casts make each constructor harder to scan, and they produce a wall of redundant-cast inspection warnings. The codebase should lean on the typed lookup consistently. Several sibling adapters and custom views follow the same habit, including HouseListAdapter, AdapterUploadPicList, InOutsideItemHolder, RoomItemView, both EnviromentAdapter classes, AdapterInside, RoomCountView and AdapterCityList. I'll clean them in the same pass so the style is uniform, not just in this one file.

I'm dropping the cast outright instead of introducing a helper or switching to view binding. A binding migration would touch layouts and every holder's structure, which is far beyond the intent here. A local generic helper would just duplicate what findViewById already provides. Leaving the casts and suppressing the inspection would keep the noise. Removing the cast is the smallest edit that keeps the code's shape, and each line stays recognisable.

The main thing to check is that inference still lands on the right type everywhere. Every call I'm touching is a direct assignment to a typed local or field. That covers ivImage, circlePageIndicator, ivPrice, ibFavarite, tvLocation, llGroup, rvEnviroment, llTags, rrlSex, bllPreference, clTitle, and the TextView and RoundedImageView locals in the card builders. So T is inferred from the declared type, presumably the same type the old cast named. If a field were declared as a broader type than the old cast, calls on it would behave identically, because they resolve against the declaration either way. A lookup whose result feeds straight into a method call or a chained expression would need the cast kept, because there is no target type to infer from. Any such spot, if one exists, should stay as it is. Runtime behaviour is also unchanged on a type mismatch. The compiler still inserts a checkcast at the assignment, so a wrong id still fails with a ClassCastException at the same point. Null results from missing ids behave the same as before.

The surrounding logic is untouched. Listeners such as ibFavarite.setOnClickListener still run right after the lookups, and so do the distance-line handling, the room versus tenant card split and the "不限" fallbacks. Field initialisers in holders like CollectItemHolder, GroupHolder and ItemCity still run after the super constructor has set itemView, so moving from cast to inferred form does not change when they evaluate. vDelLayer is already a plain View and needs nothing.

Verification is mostly a clean compile across all touched files, with the redundant-cast inspections gone. After that, a quick pass through the house detail screen, the collection list, the photo upload list, the city picker and the room editors confirms every view still binds and renders. No new unit test is really warranted, since the behaviour is identical. If anything should be pinned down, it is an instrumentation check that each HouseInfoAdapter view type still inflates and binds its children without a ClassCastException.